Over a socket server, a request whose action path has a single segment, such as "/ping.sock", should resolve the way it does over HTTP: the action is looked up in the default "navigation" module. Requests with a module segment, like "/app/ping.sock", already work. The two front ends should map the same action path to the same place, so actions behave alike over either transport.

The socket test already sends "/app/ping.sock" and checks that the record interceptor sees "/app/ping.sock" and then "ping". The socket dispatch probably reads the first path segment as the module name. With only one segment, no module is named, so a bare action probably does not resolve. HTTP handles this case by using "navigation" as the module. I want the socket path to apply that same default rather than invent its own rule, so the same URL means the same thing on both transports. I still need to look at how the socket pipeline builds its lookup path and whether the HTTP default can be shared.

For the test, the navigation directory needs a "navigation.xml" holding the ping action. Copying "app.xml" is the simplest way to get one. The new case sends "/ping.sock" on a fresh socket and expects the reply line to echo "/ping.sock" unchanged. The interceptor should then report "/navigation/ping.sock", which shows the default module was filled in for the lookup. The existing "/app/..." assertions must keep passing, so an explicit module segment still wins over the default.